The HTTP event sender's methods have names like sendHeadersEvent and sendStatusEvent that say nothing about what the HTTP service does with them. HttpResponseWriter should complete web server requests through calls named for their purpose, so callers can read what completing or aborting a servlet response means.

When HttpResponseWriter finishes a servlet response, it gathers the header names and values from its headers vector and calls eventSink.sendHeadersEvent with the request id, result, retry and error codes. On abort it calls sendStatusEvent(requestId, 0, 6). The HTTP interface is being renamed so that each method describes its role. A completed servlet answer with headers becomes updateServletRequest. A headerless completion, meaning a CGI answer or an aborted servlet, becomes updateCgiRequest. This writer therefore has to follow the interface. I keep the argument order and values unchanged, including the 0 and 6 in abort, because the message reader probably depends on them. This is a rename only, with no change in behaviour.

Other callers still need updating. These probably include anything still on the old names, though the CGI push handler already calls updateCgiRequest. The dispatcher that maps message ids to HttpTask methods also needs checking. A test should pin down two things. Completing a response must post the servlet-request message with the same codes and headers. Abort must post the CGI completion with result 0 and status 6.